On the campus goods list, pull-to-refresh and load-more should page correctly. A refresh should start again from the first page. Each load-more should fetch the page after the last one loaded, so goods are not repeated or skipped while scrolling.

The fragment wires its refresh layout to PlantingGrassRefreshListener2 through setOnRefreshLoadMoreListener. The name says nothing about what that listener does. Its page handling still needs a look, but it is probably the reason load-more and refresh don't line up with the page counter. I want one listener built for the goods list with explicit steps. On load-more it advances the page, then calls requestGoods with false. On refresh it sets the page to 1, then calls requestGoods with true. That way a refresh after several load-mores starts the count over.

I'm adding a clearly named listener instead of editing the numbered one. That class may be used by other screens, and changing it in place could break them. The new class relies on static helpers on the fragment: incrementPage, setPage and requestGoods. Those have to exist, and requestGoods has to treat its boolean as the refresh-or-append switch.

A test should check three things. A refresh asks for page 1 in refresh mode. The next load-more asks for page 2 in append mode. A refresh after that returns to page 1.